The callback type that `createActivityAdHelper` takes is named `com.facebook.login.s`. That name is unclear and hides what the class is: the app's own AdCallback that an AdActivity hands to the rewarded-ad helper. It should get a descriptive name so callers and readers understand the signature without digging.

Today `createActivityAdHelper` accepts a `com.facebook.login.s` as its callback. It builds a `RewardedAdHelper`, passing the activity as both the activity and the owner, null for the listener, and that callback. The class behind `s` is an empty class implementing `AdCallback`. Its doc comment says it is the app's own class and not Facebook code. The one-letter name tells nothing, which makes the factory signature hard to read.

I'll rename the class to `AdActivityCallback`, matching its role, and update this parameter type to match. It stays in the same package, so the qualified reference only changes its simple name. I'm not moving it to another package, because that would widen the change to every import. The method's behaviour stays the same. Other references to `s` elsewhere in the project probably need updating too, and I still need to search for them. The build compiling is the main check, though a test could confirm that `createActivityAdHelper` still passes the callback through to `RewardedAdHelper`.